The currency ("goto valuta") group classes name their form-root constructor parameter differently in each file. This one uses the all-caps FORM_ROOT, which reads like a constant, and its siblings use p, form0 or tree. That makes the near-identical constructors hard to compare side by side and easy to misread. I want this class to use the same camel-case form-root parameter name as the other valuta groups, matching how the form root is referred to elsewhere. Behaviour must not change: the same sixteen children, attribute numbers, defaults and names.

Both constructors of Group__BANDELAVBOLIGSAMEIE__sid1__GotoValuta4 take the form as FORM_ROOT. The single-name overload passes it through this(...) with a null name array and then sets name to a one-element array holding NAME. The array overload hands it to super and then to every child it builds in subNode. There are sixteen children: twelve Attr nodes numbered 158 to 169, then a Field__StandardPanel at 170, two Field__StandardString nodes at 173 and 176, and a Field__StandardBitBtn at 179. Nothing is wrong at runtime. The problem is only that the parameter's name looks like a static constant and does not match its siblings.

The sibling valuta groups are being brought to one name, formRoot, in place of p, form0 and tree. One sibling's comment already talks about buildRef reaching attributes through formRoot.attr, so formRoot is probably the name the rest of the code uses for this object. Using it for the parameter too lets a reader see that the form handed to each child is the same form root buildRef later indexes into. I am changing only this parameter. PARENT and NAME are also upper-case, but other parameter names differ across the sibling files too, and widening the rename would clutter what should stay a purely mechanical change. I would rather keep that for a separate pass.

One thing to check is shadowing. If Group or Section has a field named formRoot, the parameter will now hide it inside both constructors. That is harmless here. Every reference in these constructors means the argument, and in the this(...) and super(...) calls only the parameter could be used anyway. Each Attr and Field child receives exactly the object it received before. No code in these constructors reads a formRoot field, so no reference silently changes meaning.

The rename must reach every use, or the class will not compile. That means both constructor signatures, the this(...) delegation, the super(...) call, and all sixteen child constructions. The compiler catches any reference I miss, which is the main reason I trust a plain rename here. The numbers and defaults stay as they are. That includes the 25 on UsedField, which the comment ties to the expression set in buildRef, and the 0 defaults on bDobbel, DoFetch and ExcecuiteFetch. The comment saying these numbers must change together with buildRef also stays, because the rename does not touch that coupling. Code that calls these constructors passes arguments by position, so callers need no edits.

Edge cases are few because the behaviour is unchanged. The single-name overload still passes null as the name array and replaces name afterwards. Whatever the super constructor does with a null name array is untouched. The Cache.mainFieldGroup name lookups for the panel, text, param and button fields are also unchanged.

A test should fix the structure so any later slip in this area shows up. It should build the group through both constructors and check that subNode has sixteen entries. It should check that each Attr carries its expected name, number and type, including the UsedField default of 25. It should check that the four field nodes sit at 170, 173, 176 and 179. It should check that every child was given the same form instance as the group. For the single-name constructor, name should end up as a one-element array holding the given string. Running the existing buildRef path against this group is also a good check that the attribute numbers still line up.